Several doc comments and inline notes carry provenance tags in parentheses, such as "added by AUTH", "added by USAGE" or "(FACADE)". They say nothing about behaviour and will go stale. They should describe only what the code does, so readers aren't misled by history labels.

In ConfigManager, the Javadoc on getOaaAuthRequestURL, getOaaSessionStopURL and isDirUsidEnabled each carries a parenthetical "added by AUTH". The methods themselves are fine. getOaaAuthRequestURL and getOaaSessionStopURL build URLs from getServerConfig().getOaaServer(), and isDirUsidEnabled looks up the directory and checks isUsidEnabled. Only the comments carry the noise. I am dropping the tag and keeping the descriptive part of each sentence rather than rewording, so the meaning is unchanged.

The same tag style appears elsewhere. The getNaiString docs in InnerFormat and InnerTunnelFormat also say "added by AUTH". WifiNetwork says "(FACADE)". In CredentialStore, a USAGE note is worth keeping in substance because it names the readers, UsageHelper and SqmRecordWriter. There I am turning it into a "read by" comment instead of deleting it. No code changes, so there is nothing for a test to pin down beyond the build still compiling. I should grep the rest of the project for remaining "added by" tags.